The power-curve endpoints (the 24-hour and 31-day curves for air switches and lines) each work out which id to use, linepkid or airswitchid, at the point of dispatch. This duplicates that rule across the cases. Keep the curves behaving exactly as they do now, but let the curve logic read the request form itself so the rule lives in one place.

Right now the request dispatch has two branches, airEleLine24Hours.do and the shared case for airEleLine31Days.do and lineEleLine31Days.do. Both copy the same expression: take linepkid if the form has it, otherwise airswitchid. Both also pull monitortime before calling curve(id, monitortime, hours). If this rule changes, or curve ever needs another form field, every branch has to be edited in step. That is where they are likely to drift apart.

I'll change curve to take the form map and the hours flag. The id choice and the monitortime lookup move to the top of curve, and the rest of the method stays as it is. The other way to solve it would be a small helper that only picks the id. That keeps the odd three-argument call and still leaves monitortime being read at each call site, so passing the form through is simpler. Behaviour must not change. containsKey is still checked, not a non-null get, so a form that carries an empty linepkid still wins over airswitchid. A missing monitortime still reaches the parse as String.valueOf(null), which gives the text "null". A test should check that linepkid beats airswitchid and that airswitchid is used when linepkid is absent.